OkhttpManagerWanXue has no ready way to make calls to the content service at its BaseUrl: each caller would have to build its own Retrofit client for IRequestCall. We want the manager itself to provide that client, configured once and shared, with sensible timeouts.

Today OkhttpManagerWanXue is a lazily created singleton. Its getInstance only builds the instance on first use. The manager holds BaseUrl and the IRequestCall interface is declared, but nothing hands out an implementation of it. I want a getter on the manager that builds the Retrofit service once and caches it in a field. It should use BaseUrl, an OkHttpClient with 30-second connect and read timeouts, and the Gson converter, since IRequestCall returns plain Call objects and Gson models.

NetworkApi rebuilds its Retrofit whenever APP_BASE_URL changes. I don't copy that, because BaseUrl here is probably fixed; that still needs a check. I also leave out the RxJava adapter and any header interceptor, since the interface doesn't use Rx types. The getter isn't synchronized, which matches the unsynchronized getInstance, so a race could at worst build two clients. A test should check that repeated calls return the same instance and that requests go to BaseUrl with the timeouts set. Callers that build their own client can then move to this getter.